ServerPrefs is hard to read as it stands. It passes a bare 0 as the SharedPreferences mode, goes through an extra local variable in the constructor, and calls its JSON string `str`. I want it tidied to match the naming cleanup in the other cache classes, with no change in behaviour.

The constructor now reads "CakeVPNPreference" with mode 0 into a local, then copies that local into prefs and takes editor from it. I can fetch straight into this.prefs, pass Context.MODE_PRIVATE, which is the named constant for 0, and take editor from this.prefs. It is the same file and the same mode, so nothing stored changes. In getServer the local `str` becomes `json`, matching the `configJson` rename in ListConfigCache.

I am leaving the logic of getServer alone. The default is "", not null, so the null check never fails. Gson given an empty string probably returns null anyway, so the result is the same either way. Fixing that is a separate decision. A test should save a Server, read it back with getServer, and confirm that a fresh prefs still returns null.